Several methods in this codebase assign a value to a local variable only to return it or pass it on right away. In Util.evalList this also keeps an import alive that is otherwise unused. The extra indirection adds noise and should go, with behaviour unchanged.

In Util.evalList, the result of ExtractedListUtil.unionInnerLists(el) goes into a local of type BasicLabeledColumnSparseList. That local is used once, as the argument to evalList2. It serves no purpose except to justify importing BasicLabeledColumnSparseList. I will pass the call result straight into evalList2 and drop the import. The same pattern turns up in TssWrapper, ListTableModel, Column, ListAlgorithms, BasicLabeledColumnSparseList and ExtractedListUtil, so I am cleaning those up in the same sweep.

The one thing to check is that evalList2 accepts whatever unionInnerLists returns without the local's declared type, or an implicit conversion, doing any work. The local's type probably matches the return type, in which case inlining changes nothing. I also need to confirm the import has no other use in this class before removing it. No new test is needed. The existing tests of evalList should keep passing, showing the returned Pair is unchanged.